Several of our Kotlin view and activity classes pull in generated resource classes through per-type import aliases, such as `R.id as IdRes`, `R.layout as LayoutIds` and `R.string as StringRes`. The alias names vary from file to file: one file uses `LayoutIds`, another `LayoutRes`, another `RamenStringRes`. This makes references harder to read, grep and review, and every resource type needs its own import line. We want these files to reference resources the standard Android way through the single `R` class, with no change in behavior. Because this is a pure refactor, the inflated layouts, looked-up views and loaded strings must stay exactly the same.

Today OrderSummaryView imports three nested classes of the app's R under aliases: `IdRes`, `LayoutIds` and `StringRes`. Every view getter calls `findViewById(IdRes.something)`. The init block inflates `LayoutIds.view_order_summary` and looks up `IdRes.payment_container`. The balance and tax rows load `StringRes.apply_balance` and `StringRes.tax_pending`. These aliases are only spellings of `com.lordemex.ramen.R.id`, `.layout` and `.string`, so nothing at runtime depends on them. The cost is readability and consistency. Other files use different alias names for the same nested classes. CheckoutOperationsView has `LayoutRes` and `RamenStringRes`, and AddDebitCardErrorActivity has `StyleRes`. A reader therefore has to check the imports in each file to learn what a prefix means.

The fix is simple. I replace the alias imports with a single `import com.lordemex.ramen.R` and qualify every reference as `R.id.x`, `R.layout.x` or `R.string.x`. I considered just standardizing the alias names across files. That would still leave a per-file convention to maintain, and it would differ from the idiom every Android developer already expects. Using plain `R` also means a new resource type, such as style, color or drawable, never needs another import line.

Edge cases are few but worth checking. Each replacement has to keep the same resource name, so `item_price_invoice`, `coupon_discount`, `merchant_fee_label`, `quadpay_banner` and the rest must stay exactly as they are, with only the prefix changing. If a file also imported some other `R`, for example a library's R or `android.R`, an unqualified `R` could clash. So in each file I need to confirm that `com.lordemex.ramen.R` is the only `R` in scope. The `resources.getString` and `this.resources.getText` calls keep their exact method choice. `getText` returns a CharSequence and can preserve styling, so I must not "tidy" it into `getString`. The getters stay computed properties that call `findViewById` on each access, and I leave that pattern untouched.

Other files need the same treatment: FraudWarningView, AddDebitCardErrorActivity, TransactionOperationsView, CheckoutOperationsView and probably more. In AddDebitCardErrorActivity the `StyleRes` alias sits in a different import position from the others. It has to go as well, so that its `TextAppearanceSpan` arguments become `R.style.h2RegularTextAppearance` and `R.style.bodyLargeMediumTextAppearance`. CheckoutOperationsView also aliases `ColorRes` and `DrawableRes`, so those usages must move to `R.color` and `R.drawable` too, or the file won't compile. I will grep the whole module for `import com.lordemex.ramen.R.` followed by `as`, to catch any stragglers and avoid leaving a half-converted codebase.

The compiler is the main safety net. Any missed alias reference will fail to resolve, and any mistyped resource name will fail against the generated R. A clean build of the module therefore verifies most of this change.

For tests, nothing about behavior should change, so existing view and activity tests should pass unchanged. If we have screenshot or instrumentation coverage for the order summary, it should confirm that the layout still inflates. It should also confirm that the balance row shows the apply-balance text when no balance is applied, and that the tax row shows the pending text before tax is calculated. Those are the two string lookups touched in this file. A similar check that the fraud warning still renders its HTML string and that the debit-card error screen still builds its styled contact-us text would cover the sibling files.